The settings screen no longer builds against the rest of the app. It points at helper classes for its dialogs, sections and dismiss callbacks under names and packages that the app does not use for them. Its temperature unit setting is typed with an icon-request state enum rather than a temperature unit. The screen should compile against the classes the app actually provides. The Celsius/Fahrenheit choice should use a real temperature-unit type that carries the key the settings store and the server use. Appearance, Purchases, Requests, Widgets and About should work as they did.

The screen builds everything through small helper objects: dialog content and its restart block, step-list content for the Samsung palette dialog, dismiss actions that clear a visibility flag, and one content lambda for each section. Every one of these is referenced by a name that no longer matches the class the rest of the app provides. The temperature unit setting is the worst case. TemperatureUnitSetting takes an IconRequestUiState, and the list it indexes is built from IconRequestUiState.CELSIUS and FAHRENHEIT. Modelling a temperature unit with an icon-request state is wrong in meaning, even though it happens to type-check.

For the unit, I am adding a real enum in app.weather with CELSIUS and FAHRENHEIT, each carrying a string key. The settings store and the server can then agree on "celsius" and "fahrenheit" instead of relying on enum names. TemperatureUnitSetting takes that type, and the units list is built from it in the same order, CELSIUS first. The comment on that list still holds: the selected index and the callback both map positions through it, so the order must match the labels.

The other references are renames to the classes that really do the job. The confirm dialog's body becomes InfoCard and its restart becomes ComposeWrapper. The Samsung step list becomes PromoComposable and the flag-clearing dismiss becomes SetFlagAction. The Appearance and About content becomes SettingsLambda, Purchases and Requests become RequestScreenSection, and Widgets becomes TemperatureUnitGroup. I keep every kind code the same: 11, 12 and 13 for the three dismiss actions, 3 and 4 for the settings lambdas, 2 and 1 for the request sections. The lambda keys and the 390 and 0x1b0 masks stay the same too, so recomposition behaves as before.

I could write fresh local lambdas and drop these helper classes. But the restart-scope pattern depends on a block object that re-invokes the composable with the same arguments and masks. Reusing the existing classes keeps that contract intact.

Several things outside this file have to line up. InfoCard and ComposeWrapper now take plain function types (Function0, Function2), and the screen passes onDismiss, onConfirm and the content lambda straight in. I still need to check ComposeWrapper's parameter order against what its invoke passes back to the dialog, because the call gives onConfirm before onDismiss. WeatherViewModel must expose message, appearanceState and widgetState, because the screen collects appearanceState and widgetState as state and the restore callback writes to message.

The CreationExtras import moves to the androidx.lifecycle.viewmodel package while EmptyCreationExtras stays where it is. That probably matches what the ViewModel provider expects, but I should confirm that EmptyCreationExtras is a subtype of it. The added ScrollHelpers import should correspond to a use elsewhere in the file, otherwise it is dead.

A test should check that TemperatureUnitSetting with CELSIUS selects index 0, and that tapping the second segment reports FAHRENHEIT with key "fahrenheit". Each dismiss action should clear only its own flag: the Samsung, pin-info and reset dialogs. The confirm dialog's restart should resolve the same default dismiss label and content as the first composition.